The continuation classes and the shared-flow adapter are tied to project-local types such as ChainedSuspendLambda, FlowCollectorAdapter, EventChannel, and opaque interfaces like p98 and qf3. Type them against the real kotlinx.coroutines flow API instead, so they interoperate with standard collectors and shared flows.

SuspendContinuation2 currently holds a ChainedSuspendLambda owner. Its resume path stores the result and sets the sign bit of label so the owner knows to reuse this continuation. It then calls owner.invokeSuspend(null, this). Sibling continuations (CollectContinuation, DelegateContinuation, SuspendContinuation7, SuspendResultHolder) hold concrete adapter owners in the same way. The need is to move all of them onto the library's FlowCollector interface. That lets any collector own them, and it fits with FlowCollectorAdapter now implementing SharedFlow and FusibleFlow over a MutableSharedFlow.

Here the owner field and the constructor parameter become FlowCollector, and the resume call becomes owner.emit(null, this). The emit contract matches what invokeSuspend did: the continuation is the second argument and the sign-bit reuse marker is kept. Passing null as the value is unchanged, so it probably still needs a look. Every class that constructs SuspendContinuation2 must actually be a FlowCollector whose emit checks that sign bit. A test should pin down that a resumed continuation re-enters the owner's emit and that the owner reuses the same instance rather than allocating a new one.